Screen tests in the shared test base share intents between screens by reference. This is true both when a test follows a started screen and when it hands a finished screen's result back to its caller. On a device, extras are parcelled, so a screen that changes or relies on an extra it was handed can behave differently there than in the tests. The tests should model that crossing faithfully. Lecture-list tests also need to read the text of every row an adapter view offers, including rows not laid out on screen.

Right now the helper that launches the next started screen passes the captured intent straight into Robolectric.buildActivity. `answer` does the same with `getResultIntent()` when it calls `receiveResult`. The new screen or the caller therefore holds the very Intent object, and the very extras, that the other screen built. Mutations leak across, and any Serializable or Parcelable extra arrives as the same instance instead of a fresh copy. That hides bugs that only show on a device. I'll copy the intent through a real Parcel with writeToParcel, reset the data position, and read it back with Intent.CREATOR. The parcel gets recycled in a finally block. Cloning with new Intent(intent) would be simpler, but it still shares the extra values, so it doesn't model the boundary.

A result intent can be null when a screen finishes without setting data, so I only parcel a non-null result. Extras that can't be parcelled will now fail loudly in tests, which is the point.

Separately, the new lecture-list tests want the text of every row, not just the laid-out children. So I'll add a helper that asks the adapter for each view with getView(i, null, list). It skips null rows, gathers texts through the existing `texts`, and joins them with newlines. That helper only reads, and the tests should check off-screen rows such as the footer's no-data text.